The push test fakes its setup. It signs in through a fixture shortcut and then turns push on and saves the account by hand. That means nothing checks that a real sign-in registers the device's push token with the mail server. The push tests should sign in the way a user does, through the sign-in screen. They should also check that the mail server ends up holding exactly this device's token.

Right now `newMailPushSyncsTheFolder` calls `fixture.signIn()`, then `account.setUsingPush(true)`, then saves the account to the preferences itself. The app's own sign-in flow never runs, so the test takes for granted that push is on and that the token was registered. If that stopped happening after a real sign-in, the test would still pass. Other tests (poll, attachment preview, in-app purchase) are moving to a shared `signInOnScreen(address, password)` helper. It opens the sign-in screen from the host activity or through the add-account intent, types the address and password, taps the button and returns the stored account. I'll use that helper here and drop the manual push setup.

I'm adding a test, `signingInRegistersTheDevicesPushTokenWithTheMailServer`. It asserts that the server account's `pushTokens` equal exactly the set holding `PushDelivery.token(context)`, so a missing or extra token fails it. Both tests need the application context, so I'll make it a field and stop fetching it inside the push test. The push test keeps its existing delivery and sync checks. Now they run against an account set up by the real flow, not by hand.